Stories saved from the choose-story-member screen are recorded with the full absolute path of the copied file. They carry no folder and no image bytes, so their thumbnails depend on that path staying valid. Saved stories should keep enough information to display their images reliably.

Right now, when a story file is copied to destinationFile, the DBFile record stores destinationFile.getAbsolutePath() as its name, along with the mime type, the isStory flag, the size and a timestamp. Nothing else identifies where the file lives or what it contains. The stories grid adapter treats a name starting with "/data" as a path to load directly, so these records go down that branch and nothing else. I want the record to hold only the file name and to set the folder to the last entry of memberArray. For jpg files I also want to store the image bytes, read with FileUtils.readFileToByteArray and encoded through Base64Utils.encodeToByteArray.

With the name no longer a "/data" path, the adapter falls through to the byte sources. Alongside this, it should check unencrypted data before image data. The jpg check uses equalsIgnoreCase, so other types get no image data and drop to the name fallback. That fallback probably needs a look. Reading the whole file into memory is fine for photos but not for video, which is why only jpg gets this. Reading the file can throw IOException, so the surrounding handling should be checked.

A test should confirm three things for a saved jpg story: the record holds a bare name, the folder matches the last member, and the image data is non-empty. For a non-jpg file, the image data should stay empty.